The only way our Robolectric tests get past the splash screen is the login sequence written out inside StartAndLoginTest. Any test that needs an authenticated MainActivity would have to copy that sequence. We want the login flow, and opening the main screen after it, available as shared test support. The login test should also confirm that the main screen goes on to show the feed.

Right now StartAndLoginTest does the whole login itself. It builds SplashActivity, fills secondTextInput and textInput through the binding with AppTestSupport.EMAIL and PASSWORD, and clicks splash_login_signin. It then waits with AppTestSupport.waitUntil until shadowOf(splash).peekNextStartedActivity() is non-null. None of that is specific to that test. Future tests that exercise MainActivity need the same steps, and copying them would spread knowledge of the splash layout's field names across files. The shared test-support class already holds EMAIL, PASSWORD, the reset logic and waitUntil, so it is the natural home.

I'll give it two helpers. The first performs the login and returns the started Intent. It uses getNextStartedActivity rather than peek, so the intent is consumed once the caller has it. The second builds MainActivity from that intent, calls setup, and idles the main looper, which gives tests a controller. The login test should keep the intent-level helper, because it asserts on the component name and on ConfigManager/AuthManager state before anything else runs. After those checks it builds MainActivity from the same intent. It then waits until the container holds a FeedPublicationsFragment, which pins down that a real login lands on the feed. The splash and MainActivity imports and the app's R are added to the support class, and the test no longer needs shadowOf, EditText or ActivityController.